The tree feature code in both loader variants repeats knowledge that belongs elsewhere. The chunk-presence check hardcodes a reach of 12 blocks even though its own comment says that reach is meant to match the tree shape's maximum depth, so the two can drift apart silently. The placement code also casts the wood set's log, leaves and sapling to block types at every use, which hides type mistakes until runtime. I want the reach tied to the shape's limit and the casts gone, with no change in behavior, in both variants.

Right now `chunksPresent` works out the chunk range from `origin.m_123341_()` and `origin.m_123343_()` plus or minus a literal 12, then checks every chunk in that range with `m_7232_` and fails if any is missing. The comment above it says the ±12 matches MAX_DEPTH. That is exactly the risk: if anyone changes the shape's depth, this check keeps using 12. It then either demands more chunks than it needs or, worse, lets placement read into chunks that are not loaded. I will use `TreeShape_forge.MAX_DEPTH` directly, so the comment's claim holds by construction. The other variant does the same with `TreeShape.MAX_DEPTH`, and there it also swaps its height literal 40 for `TreeShape.MAX_HEIGHT`. I still need to check whether this file has a matching top-of-world check with a bare number that should get the same treatment.

The second issue is the casts. `place` casts `set.log().get()` to `RotatedPillarBlock` and `set.leaves().get()` to `LeavesBlock` before `m_49966_()`. `logFits` casts leaves and sapling to `Block` for `m_60713_`. These only compile cleanly without casts if `WoodSet`'s accessors return suppliers of the right types, so I need to confirm that they do, or make them so. The log accessor has to give a `RotatedPillarBlock`, and leaves and sapling have to be at least `Block`, with leaves exposing `m_49966_`. `logFits` takes `WoodSet<?, ?>`, so the type parameter bounds must be tight enough that the wildcards still resolve to block types. If they do, removing the casts turns a possible `ClassCastException` during worldgen into a compile error, which is the point. Once the last `(Block)` cast is gone, the `Block` import is unused, so I remove it.

I considered keeping a local constant here or in the feature class with the 12 in it. But that only moves the duplication, and it would still drift from the shape's limit. Referencing the shape's constant is the only choice that keeps the two in lockstep.

Behavior must stay the same. The podzol and dirt handling, the leaf distance and seed properties, and the water replacement branch in `logFits` stay as they are. Since the comment ties 12 to MAX_DEPTH, the chunk range should come out the same, provided MAX_DEPTH really is 12; that is worth confirming. Negative coordinates need no extra care, because `SectionPos.m_123171_` does the flooring.

For tests, I want to pin down that `chunksPresent` fails when a chunk just inside the MAX_DEPTH reach is absent, and passes when only chunks beyond it are absent. I also want a check that a placed tree's log and leaf states match the wood set's blocks with the same axis, distance and seed properties as before.